Creating a CastorUtil opens the mapping file and never closes it. Each instance leaves a file handle open, which can lock the file or use up descriptors in long-running processes. The mapping should be read and the file released as soon as the constructor finishes.

The constructor currently passes a new FileInputStream over mappingFilePath into an InputSource and hands that to mapping.loadMapping. Nothing ever closes that stream. Wrapping it in try-with-resources would look like the obvious fix, but Castor reads the source only on first use, so closing the stream once loadMapping returns would leave the mapping with a closed stream when it is later parsed. So I read the whole file into memory with Files.readAllBytes on Paths.get(mappingFilePath). That call opens and closes the file itself, and I wrap the bytes in a ByteArrayInputStream. That stream holds no OS handle and can safely be left open until Castor consumes it. I'll add a comment so nobody "fixes" this back into a try-with-resources.

A missing or unreadable file now fails inside Files.readAllBytes with an IOException instead of a FileNotFoundException. The existing catch of Exception still turns both into the same IllegalArgumentException with the path in the message. An invalid path string may throw InvalidPathException, which is also caught. The FileInputStream import probably becomes unused and can go. A test should build a CastorUtil from a temp mapping file and then check that the file can be deleted or moved before any unmarshalling. It should also check that unmarshalling still works afterwards, which shows the lazy read gets the full content.